Tests for notifications, likes, comments and the in-app banner all need a picpal that is already finished and shared to a friend's wall. The test peer can start a picpal, but it cannot drive one to the end, so every test would repeat the same multi-step handshake. Peers should offer a one-call way to get a finished, shared picpal.

Today Peer can start a picpal with startPicpal, send a selfie with sendSelfie, send commands, await messages and post to the backend. The newer tests need a picpal that already exists on a friend's wall, and building one takes a fixed sequence. The starter starts the picpal. The member waits for "starthuddle", sends "joinhuddle" and waits for "joinresult". Both send selfies. The starter then waits for "huddleresult" and posts to social/share. Writing that out in every test is noisy and easy to get subtly wrong.

I'll add one method on the starting peer. It takes the other member, creates a fresh id from a random UUID with the dashes stripped, and returns that id. Both peers must already be connected. If "huddleresult" never arrives within the wait, it should throw rather than continue, so the failure points at the picpal and not at a later assertion. The same pair may call it twice in one test, which is why the id has to be random. A test should confirm that the id comes back shared and that likes and comments on it produce notifications.